The inventory count dialog checks "is this count in the current period" through a date helper that no longer fits the shared date utility, which other dialogs are moving to month and day checks. Align it so permission 518 still covers only counts from the current month.

The dialog uses the period check in two places. In mode 2 without 504, it disables fixNumberItem, addReviewItem and annulButton unless the user has 518 and the count's date is in the current period. When opening a count, it allows viewing with 504 or 519, or with 518 plus a current-period date. Otherwise it shows "NO TIENE PERMISO para consultar esta toma de inventario". The comment "si puede la de este periodo" suggests the intended period is the current month. I will point both calls at the shared month check that the voucher, invoice and purchase-order dialogs now use.

I could keep isCurrentPeriod as a thin wrapper, but that would leave two names for one rule. The permission logic itself stays the same.

A test should cover a user with 518 but neither 504 nor 519. A count dated this month should stay editable and viewable. A count dated last month should have those items disabled and be refused with the warning. Month boundaries probably need a check too.